The request calls in the repair screens hand `sendRequest` and `new JSONRequest` bare numbers, such as 0, 1 and 2 for the HTTP method and 0 or 1 for how parameters are sent. A reader can't tell a GET from a PUT, or URL parameters from a JSON body, without opening the request class. The calls should say plainly what they mean, with no change in behaviour.

In this activity, `requestFee` and the repair-info request both call `JSONRequest.getInstance().sendRequest(0, url, ..., handler, WHAT_x, 0)`. Elsewhere the same pattern uses 1 and 2 in the first slot and 1 in the last. Reading across the call sites, the first argument is probably the method (0 GET, 1 POST, 2 PUT). The last is probably how the map is encoded: 0 puts it in the URI and 1 sends it as JSON. The handler's `what` values already have names here (`WHAT_FEE`, `WHAT_SERVICE`), so the two ends are the only bare numbers left.

I'll replace them with the named constants `JSONRequest.GET` and `HttpUtil.ACTION_URI`, importing `HttpUtil`. I'm not adding new local constants because those named values already seem to describe these arguments. Before relying on this, I still need to confirm that `GET` and `ACTION_URI` really equal 0. If they don't, the request would quietly change method or encoding.

The same substitution has to be made in the other activities that pass these raw numbers, including the `new JSONRequest(...)` constructor form. A check should pin down that each converted call sends the same method, URL and parameter placement as before.